The static field `longPressMs` on the game view is named and documented as a long-press touch delay. In practice it only sets how long the AI pauses before a move or attack the player can see, and the AI speed setting drives it. The misleading name makes the AI speed code confusing to read and maintain. The field should be named and documented for what it actually does.

The AI speed switch in AndroidController writes `GameRenderer.longPressMs` next to `shortPressMs` and `maxPressMs`. The field is declared in GameView with a doc comment about triggering long press effects. The places that read it are the AI behaviours: Behaviour's visible-unit pause, AttackUnit, and RangedAttackUnit. Each one sleeps for that many milliseconds before acting. So the name and the comment describe touch handling, while the value really sets the AI pacing. I'll rename it to `aiLongDelayMs` and rewrite the comment to say it is the AI pause before a move or attack the player can see, set by the AI speed setting.

I'm leaving `shortPressMs` and `maxPressMs` alone, because they may really be used for touch handling. That needs a separate look. The rename has to reach every reader and writer. That includes the four switch cases here, which reach the field through GameRenderer, probably a subclass. It also includes CombatRulesTest, which sets the delays to 1, and StartTest's settings string. Behaviour's pause changes only in the field name it reads. The tests only need to compile and keep checking that the speed setting reaches the field.